The generated My-namespace support code is hard to read because of names that hide or misstate what they hold. In ThreadSafeObjectProvider_1, the field called genericArgumentType actually holds the closed provider type, not the T argument, and it sits right next to a local that really is T. Cached method lookups are called tmpMid, type locals are tmpType, and the class checks in MySettings, MyComputer and MyApplication store their result in a boolean called t. I want descriptive names throughout so the next reader can follow the code without tracing every value, with no change in behaviour.

ThreadSafeObjectProvider_1 keeps a protected Type field that both constructors set. _GetType returns it, and the public constructor passes it to GenericHelper.GetType to bind ContextValue`1[T], so the context's generic argument matches the provider's. The comment above the field already calls it the closed generic type this provider was created for. Its name, genericArgumentType, says something else. That matters in get_GetInstance, where a separate local named genericType is the real T and goes into the CreateInstance method's type arguments. Two names that both sound like "the generic argument" but hold different things make the method easy to misread.

The fix is a rename with no change to logic. I am calling the field closedType because that matches its comment and how it is used: it is what _GetType returns and what GenericHelper.GetRealType works from. Both constructors need updating, the one that takes the type directly and the one that takes an ITypeable handler, along with the constructor comment that mentions the old name. I considered renaming the local genericType instead, but it already says what it holds, and the helper methods further down use the same idea, so changing the field alone keeps the naming consistent.

The throwaway names get the same treatment. tmpMid in get_GetInstance and in Create__Instance___1 holds the cached or newly built CreateInstance<T> MethodInfo, so createInstanceMethod fits. tmpType in Create__Instance___1 and Dispose__Instance___1 is the result of GenericHelper.GetType("T", mi, 0), which is the same kind of value as genericType in get_GetInstance, so it takes that name. I am leaving tmpObj alone. It is the value that may have been boxed, it is used only inside one short block, and renaming it would not make anything clearer.

The other files have the same issue in a simpler form. In MySettings, MyComputer and MyApplication, _GetType stores "the runtime class is not exactly this class" in a boolean named t and returns null when it is true. Calling it isOtherClass lets the ternary read correctly on its own. The expression, including the lazy Class.forName caching into cachedClass, stays exactly the same.

Because the field is protected, a subclass or other code in the package could reference genericArgumentType by name, so I still need to search the project before renaming it. The class also has a writeObject method and a versionSignature constant. I have not checked whether serialization depends on field names anywhere, so that needs a look too. Otherwise, a renamed field could quietly change what gets written or read. The slot indices passed to GetCachedGenericMethod and AddMethodToCache, the order of the Nullable boxing, and the retry-on-throw behaviour in get_GetInstance all stay as they are.

Tests should confirm that nothing observable changed. A provider built with a given type should return that same type from _GetType. Calling get_GetInstance twice should return the same object. Create__Instance___1 should create a new instance when given null or an empty Nullable and return the instance unchanged otherwise. Dispose__Instance___1 should set the wrapper to the default for T. For each of the three My classes, _GetType should return __Attrib._INSTANCE for an exact instance, and for MyComputer and MyApplication it should return null for a subclass. A clean compile also catches any reference to the old field name that I missed.